The application bootstrap class no longer builds. The shared library it depends on has renamed many of its types and several methods: the bug reporter, debug options, dialogs, display helpers, localization, licence types, notification types, theme colour classes, string and compare helpers, and some resource and stream helpers. The bootstrap still uses the old names throughout. It needs to use the current library names so the project compiles again. Startup, theming, locale and settings warnings, and the licence notices must keep working exactly as they do now. This is a pure follow-up to the rename with no change in behaviour.

Right now AppBootstrap imports old nortania names that the library no longer has. These include BugReporter, CompareUtils, DebugOptions, Dialogs, DisplayUtils, LicenseActivation, LicenseListener, LicenseView, Localization, NotificationDispatcher, NotificationType, StartupState, StringUtils, ThemeColors and ThemeColorsProvider. They are used all over the file: in initAppFiles, display creation and i18n setup, runStartupCheck, loadTheme and createPatchTheme, the SWT dispose handler, every notice built in showSettingsErrors, showLocaleWarning, checkLicense, showSupportExpiry and showFreeUpdatesExpired, the .dmg warning, the zip extraction, the thread dump sort and the settings-file parser. The library moved to new names, so this file has to follow.

Most of the mapping is one name for another, with the same static members still called on the new class. BugReporter becomes BugFileReporter, DebugOptions becomes Debug with setDumpDirectory and updateCheckSelf, and Localization becomes Translations with i18nKey, isDoubleByteLocale and initialize. DisplayUtils becomes SwtThreads, NotificationType becomes NotificationSeverity, StringUtils becomes TextUtil, and ThemeColors and ThemeColorsProvider become ThemeColorMap and ThemeApplier. Some pairings have names that are unclear at first sight, but they carry the exact methods this file calls. StartupState becomes UpdateChecker with setDataDir and createForceFlag. CompareUtils becomes VersionUtils with compareNullsFirst. LicenseListener becomes LinkRegistry. I keep the local parameter names such as dispatcher, licenseView and licenseListener as they are. That keeps the edit mechanical, and it's easier to review than a parallel round of cosmetic renames.

Some method names changed too. ResourceUtils.getResource becomes findResource and EncodingWriters.copyStream becomes copy. On the option object, apply(isWindows) becomes getValue(isWindows). The licence view accessors getLicenseType and getExpirationDate become getType and getValidUntil, and activation.getLicenseListener becomes getListener. The condition in checkLicense keeps its structure, comparing against LicenseType.professional and checking isEvaluation and a null expiry. Only the accessor names change. The one spot that isn't purely a rename is the .dmg dialog. The image argument used to come from DisplayUtils.getImages().getAppImage(), and now it comes from SwtThreads.getUiHelper().getDefaultProvider(). Probably that is the new way to get the app image for runSyncSilently, but I still need to check that the dialog shows the right icon.

I considered adding compatibility shims in the library under the old names so this file could stay untouched. I decided against it. Other files are being moved to the new names at the same time, for example the Pair fields that are now first and second, and EncodingWriters listFiles and getInputStream. Keeping aliases would leave two vocabularies alive and invite drift. A clean switch in each caller is better.

There are edge cases to watch. The SWT dispose handler catches NoSuchMethodError around Resource.setNonDisposeHandler. That guard is about SWT, not these renames, so it stays. The silent-report fallback simply calls BugFileReporter.getInstance().reportSilently. In the settings parser, TextUtil.unquote must keep stripping double quotes the same way the old helper did. In the zip reader, copy must fully drain the entry stream into the ByteArrayOutputStream before the Pair is built. Both of these still need a look in the library. Imports that aren't touched, like ThemeInstaller, UpdateCheckResult and Notification, stay as they are. I also need to check the import order, since the new names break the alphabetical run.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a test should confirm a few things. runStartupCheck creates the force flag when the startup file is missing and deletes the file otherwise. loadTheme still writes the patch theme and installs it. showSettingsErrors builds its notice with WARNING severity and the sorted file names. And the thread-dump ordering still sorts thread names with nulls first.